The activities and tests still cast every `findViewById` result to its view type, such as `(SeekBar)`, `(TextView)`, `(Button)` and `(ImageView)`. These casts add noise and probably raise redundant-cast lint warnings. The lookups should read without them and behave exactly as before.

In `SharpenActivity.onCreate`, the four seek bars (`coeff2`, `coeff5`, `coeff8`, `devBy`), the `textCoeff` text view, the `btnSharpen` button and the `image2` image view are each assigned from `findViewById` with an explicit cast. The cast is redundant only if `findViewById` is generic, so that the return type is inferred from the field being assigned. That probably holds because the project compiles against API 26 or later, but I should confirm the compile SDK before relying on it.

Since inference comes from the assignment target, each field's declared type has to match the real view in the layout. A mismatch still fails at runtime with a ClassCastException, just as it does now. The same cleanup goes into the saturation, rotate/flip and first-filter activities and into `SharpenActivityTest`, where `release` assigns straight to a local `SeekBar`. Behavior stays the same, so the existing tests, which set progress and fire `onStopTrackingTouch`, should pass unchanged. No new test is needed.